The weekly-goal logic in TeamMemberUtils is hard to read and maintain. It relies on date and clock types with unclear short names such as `a` and `f_2`, and cryptic calls like `D0`, `j` and `c`. It also points at Team model packages the rest of the team code no longer uses. It should read plainly in ThreeTen date terms and use the current Team types, so the weekly goal can be understood, reviewed and tested.

Right now getWeeklyGoal(boolean) passes `a.c()` as a clock to getWeeklyGoal(boolean, a). That overload builds `f_2.D0(clock)`, shifts it with `dt.j(TemporalAdjusters.c(DayOfWeek.MONDAY))` to get a week start, counts days between the two with ChronoUnit.DAYS, and hands that count to calculateGoal. The class already imports org.threeten.bp DayOfWeek and ChronoUnit, so I'm expressing the rest the same way: Clock.systemDefaultZone(), LocalDate.now(clock), and `with(...)`. The public overload changes from `a` to Clock, so every caller that passes a clock (tests especially) probably needs updating. The domain Team import moves to team.data.Team. The API overload of getCompetitors now takes com.galmera.stroll.android.api.model.Team, matching the import used in the members fragment.

The one real judgement call is the adjuster. I'm writing TemporalAdjusters.previous(MONDAY), which is strictly before today. On a Monday that gives the prior Monday and a day count of 7, never 0. Elsewhere, UserStats uses previousOrSame for its Monday lookup, so the two now differ on Mondays. I still need to check that calculateGoal expects this range. A test should run getWeeklyGoal with a fixed Clock on a Monday, mid-week and a Sunday, for both fiveDayWeeks values, and pin down the resulting goals.